In the XINMA channel, creating a role sets a flag that is never cleared. As a result, every later extended-data submission sends the create-role update again. The channel should get that update once per role creation, on the next submission only, and routine submissions afterwards should not report a new role.

Right now roleCreate sets isCreateRole to true, and nothing in this class ever sets it back. In submitExtendData, whenever the flag is true, quickGameManager.updateRoleInfo is called with true, and then the ordinary updateRoleInfo(false, …) call follows. Once a role has been created, every following submission, such as level-ups and zone changes, also goes out as a role creation. The comment in roleCreate even says so.

The simplest fix is to clear the flag inside that if block, straight after the create-role call. The first submission after roleCreate then sends create plus normal, and later ones send only normal. A new roleCreate arms the flag again. I'll rewrite the roleCreate comment to describe this one-shot behaviour. A test should call roleCreate and then submitExtendData twice. It should check that the create update goes out exactly once, and that a second roleCreate brings it back.